Several UI tests repeat the same cast-and-read code to get the text of a view in a given row of a table body. InfoTest even keeps its own private copy of it. The tests should share a single way to read a table cell's text, so the helpers stay consistent and the tests are easier to read.

Today FoodTest reads each row's name by casting the view found under R.id.name in the i-th child of tbody to TextView and calling getText. InfoTest has a private static cell(tbody, row, id) that does the same thing and returns a String. FitnessPlanTest's row helper repeats it too, using child n + 1 of the dialog's tbody. Screens already holds shared readers such as text(Dialog, int). So the natural step is to move InfoTest's cell into Screens as a package-private static, add a short doc comment, and have the three tests statically import it. I prefer this to copying the private method into each test.

FoodTest appended the CharSequence before and will now append the String from cell. The joined result with ';' separators should read the same. FitnessPlanTest keeps its n + 1 offset. The TextView imports go away wherever they become unused. No new behaviour comes in, so the existing tests passing unchanged is enough to confirm the refactor.